The course screen (ClaseActivity) is out of step with the rest of the app. It looks up its course through SubjectRepository, while the other screens get subjects from SubjectStore.getInstance. It also calls action-bar methods and a pager adapter base class under short, unclear names. The screen should load its course from the same store and use the normal support-library toolbar and pager API, so it builds and behaves like the others.

When no course object arrives with the intent, ClaseActivity reads the "id" extra, parses it and calls SubjectRepository.getInstance(...).findSubject(courseId). The file already imports SubjectStore from app.campus.client.core.storage, and MainActivity and LoginActivity now call SubjectStore.getInstance on that same package. So the lookup should go through SubjectStore.getInstance(getApplicationContext()).findSubject, and the SubjectRepository import can go. I still need to check that SubjectStore really has a findSubject(int) that returns a Subject, since I have only seen save and load used elsewhere. The toolbar setup calls getSupportActionBar().a(name) and .d(true), and CoursePagerAdapter extends android.support.v4.app.p. These names are unclear and don't match the support API by name. From how they are used, they are setTitle, setDisplayHomeAsUpEnabled and FragmentPagerAdapter, and NovedadUADEActivity now maps d to setDisplayHomeAsUpEnabled the same way for its action bar.

The order matters and stays as it is. onCreate fills course before the toolbar setup runs, because setTitle reads course.getName(). A test should open the activity with only an "id" extra and check two things: the toolbar title is the stored subject's name, and the up arrow is shown. It should also check that the pager builds its fragments and titles. A missing subject would still fail at getName(), so that case is worth a look.